The tablet settings test builds its own-channels page by repeating the same setup steps that the phone settings test already has: a paid subscription, a logged-in user, launching the app and navigating to the view. Having two copies lets the tests drift apart. The tablet test should use the one shared setup path.

Right now myChannels in TabletSettingsTest calls buySubscription and then AccountTest.loggedIn with a name built from "tablet" and System.nanoTime(). It starts LauncherStart, navigates to KlackViewEnum.mychannels and follows the screen to get the settings activity. SettingsTest.settingsPage starts the same way: buySubscription, loggedIn, LauncherStart.start. It probably finishes with the same navigate and follow steps, which I still need to confirm. Its only drawback is that it is private.

I'll make settingsPage package-private and call it with the same unique user name and view. That is simpler than moving the helper into AccountTest or some new utility class, because both tests are already in the same package. After that the buySubscription static import is no longer used here and should go. navigate and follow are still imported, so I have to check whether anything else in this file uses them. The tablet-specific checks stay the same: the result must be a SettingsActivityTablet, and the main looper is idled before returning.